In the route-picking list, a row recycled from a checked line still shows its checkbox ticked when it is reused for another, unchecked line. Users see routes that look selected but are not. Each row should show the checked state of the line it currently displays.

In RouteListAdapter the checkbox listener is replaced on every bind, so a recycled checkbox writes only to the position it now shows. The checked state itself is never rebound, though. A convertView keeps whatever tick it had, so ticking line "2" and scrolling can make another line appear checked while checkedStates says otherwise. The fix is to set the checkbox from checkedStates[position] each time the view is bound, before attaching the listener. I prefer this to refusing to reuse views, because recycling is what the adapter should keep doing. The source of truth is already the array.

In BusStopListsTest I'll pin this down after the click on the second row. I ask the adapter for position 0, passing that checked view as convertView, and assert its CheckBox is unchecked. I keep the existing asserts that "2" is the submitted selection. The same recycling issue shows up in the stop list in TracksListActivity, where middle stops need their marker image cleared. It gets its own test.